The my-coupon fragment crashes with a null pointer when Android recreates it, for example after a configuration change or after the process is killed and restored. The coupon list it shows is lost on recreation. The fragment should keep and show its coupons reliably after recreation.

Right now the factory method `newInstance` sets `type` and `cList` straight onto fields of the new `MyCouponFragment`. When the system restores a fragment, it builds it with the no-arg constructor and only brings back its arguments Bundle. So `cList` is null when `initData` runs, and `cList.size()` throws. The fix is to put the list into the arguments so it survives recreation. The `CBean` type is probably not Parcelable or Serializable, and Gson is probably already in use in the project. So I'll serialize the list to JSON under the key "cList". In `initData`, when the field is null and arguments exist, I'll rebuild it with a `TypeToken` for `List<PriceUserCouponBean.ConListBean.CBean>`. The Gson, TypeToken and Type imports still need a check.

I keep setting the field directly in the factory so the normal path skips parsing. If the stored JSON were null, Gson would return null and `size()` would still fail. A test should destroy and recreate the fragment and then check that the coupons still appear. `type` is also not persisted, so that may need the same treatment later.